The presenter base class is harder to read than it should be. Its helpers copy fields into throwaway local variables just to null-check them, and its @Override annotations carry trailing comments naming the interface, which the compiler already knows. I want this code, and the injector classes with the same comment noise, tidied so it reads plainly while the subscription and loading-dialog behaviour stays exactly the same.

Right now unSubscribe copies mCompositeDisposable and mView into locals, null-checks the locals, then calls clear() and dismissLoadingDialog() on them. The method that lazily creates the CompositeDisposable copies mView the same way before calling showLoadingDialog(). attachView and detachView have @Override annotations followed by a comment naming the interface. The comments add nothing, and the local copies make simple null guards look more involved than they are. I'll null-check the fields directly and drop the annotation comments. BaseFragment_MembersInjector has the same kind of comment on injectMembers, so it gets the same treatment.

Reading the field twice instead of once would only matter if another thread could clear mView or mCompositeDisposable between the check and the call. The presenter is probably only touched from the main thread, but that still needs a look before I rely on it. The ordering in detachView must not change: unSubscribe runs before mView is cleared, so the dialog can still be dismissed. Tests should pin down that unSubscribe with a null view or a null CompositeDisposable does not throw. They should check that each add shows the dialog and registers the disposable, and that detachView disposes the subscriptions and dismisses the dialog before the view is released.